Every call to getSharedPreferences in SharedPreferencesStoreProvider passes the literal 0 as the mode. It works, but a reader has to remember that 0 means private, app-only storage, and linters flag the bare number. I'd like each read, write, remove, contains check and clear in this provider to state the mode by name so the intent is plain at a glance. Behaviour must not change at all: same file, same keys, same defaults, same access mode. This is a readability and lint cleanup, and nothing stored by users should be affected.

The provider opens the same preferences file, named by the filename constructor parameter, in every operation. putValue, removeValue and clear get an editor from it. getString, getInt, getLong, getBoolean, getFloat and hasValue read from it. Each of these calls passes 0 as the second argument to getSharedPreferences. Nothing else about how the file is opened differs from one method to another, so the only thing to address is how that argument is written.

The problem is purely one of expression. The Android framework defines 0 as the value of Context.MODE_PRIVATE, so the current code already opens the file in private mode. A bare 0 hides that, though. Someone reading putValue or clear can't tell from the call whether the author meant private mode or just picked a default. Android lint also tends to warn about a numeric literal passed where a named mode constant is expected. Naming the constant removes both the ambiguity and the warning.

I'll replace the literal with Context.MODE_PRIVATE at every call site rather than add anything new. The class already holds a Context, and the constant lives there, so no new import should be needed beyond what already brings in Context. I thought about pulling the repeated getSharedPreferences(filename, ...) call into a private helper or a lazy property, since it appears in nearly every method. That would be a bigger change. It would alter when the SharedPreferences instance is obtained and would mix a structural refactor into what should be a mechanical rename. A cached property could also behave differently if the context ever changes underneath, which I'd rather not reason about here. Keeping the per-call lookup and only naming the mode leaves control flow exactly as it is.

Because MODE_PRIVATE equals 0, the file opened is the same file with the same mode. Data written before the change stays readable after it. getRealmKey still builds keys as realm, a dot, then key, and I'm not touching it. The contains-then-get pattern in each getter stays put. So do the fallback values passed to the typed getters, such as defaultValue ?: 0L and defaultValue ?: false, along with the comments explaining why a missing key returns the caller's default, possibly null. clear keeps reading a snapshot and removing through a separate editor. removeValue and putValue still commit through apply.

I have to catch every occurrence, including the expression-bodied hasValue and the shared instance in clear. If I miss one, the inconsistency defeats the point of the cleanup. After editing I'll search the file for getSharedPreferences to confirm none still pass 0. Other classes in the project may open this same file by name with a literal 0. That would still work, but it's worth a look so the convention is consistent. I won't change them as part of this.

No behaviour changes, so existing tests for this provider should pass untouched. If coverage is thin, a round-trip test would pin it down. It should put a value of each supported type under a realm and read it back, check hasValue before and after removeValue, and confirm clear removes only the given realm's entries. Ideally it also checks that a missing key yields the passed default, including null. These run the same either way, which is exactly what shows the rename is safe.